The cache that gathers account attributes and device data holds its pending lookups as raw `MapAccess.FutureAttribute` values. The compiler flags these raw types, and code that reads a result as a String gets no type checking. Other raw and mismatched generic types in the launcher are being cleaned up at the same time. I want the attribute and device-data loading in `DefaultMapCache` to use fully typed pending results, so the build is clean of raw-type warnings and a wrong value type is caught at compile time. Runtime behaviour must not change.

In `DefaultMapCache` the attribute load asks for each required `AttributeKey` asynchronously. It keeps the futures in a `SimpleArrayMap<AttributeKey, MapAccess.FutureAttribute>`, then walks that map and puts each `get()` result into a `SimpleArrayMap<AttributeKey, String>`. The device-data load does the same with `DeviceDataKey` and `mapAccess.getDeviceData(key.toString())`. Both maps and both loop-local variables use the raw `FutureAttribute` type, while the caches they fill hold `String`. That mismatch is the cause. A raw type drops the type argument, so the compiler can't show that `get()` yields a String, and it warns.

The fix is to declare the futures as `MapAccess.FutureAttribute<String>` everywhere in these two methods. That covers the two map declarations and the two loop variables read from `valueAt(i)`. I could leave them raw and suppress the warning, or cast at the `put` call. Both would hide the problem instead of stating what the values really are. `FutureAttribute` is probably generic in its result type, and the `MapAccess` methods that create these futures probably already return the String form, but I still need to check that those signatures line up. If they don't, the typed maps won't accept what is put into them. The other type fixes around the codebase are separate cleanups of the same kind and don't touch this logic.

Nothing about control flow should move. The attribute loop keeps its shared index `i` and its single catch. The device-data loop keeps catching per key, and the comment says a failed request falls back to that key's default. A test should pin those fallbacks: a failing device-data future yields "false" for `re_device` and null for `DeviceType`, and other keys are left alone. Beyond that, compiling these methods with no raw-type warnings is the main check.